The record detail screen can crash when a network request fails after the user has already left it, for example by navigating away, rotating, or closing the screen while a request is still running. When such a failure arrives late, it should be ignored quietly instead of bringing down the app.

Several Retrofit callbacks in SeldarelDetailFragment have failure handlers that call getNavigationActivity().showError(...). One of them also calls getString(R.string.error_delete_record), and two others first call setLoadingState(false). These callbacks can fire after the fragment has been detached. At that point getString throws because there is no context, and getNavigationActivity probably returns null or a stale activity. That is the crash.

The simplest fix is an isAdded() guard at the top of each failure handler, returning early when the fragment is gone. I am not cancelling requests in onDestroyView, because Retrofit 1 callbacks aren't easily cancellable, and a guard matches the Android idiom. The guard has to come before setLoadingState as well, since that probably touches views. The success paths probably deserve the same check, but that still needs a look. A test should finish a failing request after the fragment is removed and assert that there is no crash and no error is shown, and it should confirm that errors still appear while the fragment is attached.